When a parent opens the attendance calendar and taps back to the previous month, the calendar does not reliably stay on that month with its days coloured once the app's network answers arrive. It may jump back to the current month or show the days uncoloured. Parents need to browse past months of attendance, so the calendar should stay on the chosen month and keep its colours.

The test class already logs in as parent1, opens the Attendance drawer item and checks today's colour. What it does not check is month navigation. I suspect the calendar is refreshed when responses come back, and that refresh probably resets it to the current month or rebuilds the background map only for the current month. That would throw away the previous month the parent moved to. I'd rather pin down the behaviour a user sees than the internals. So the test finds the CaldroidFragment at R.id.calendar1, clicks getLeftArrowButton, and lets the app settle.

It then makes two checks. First, the on-screen text contains the previous month's "MMMM yyyy" title, compared case-insensitively because Caldroid may upper-case it. Second, getBackgroundForDateTimeMap contains the first day of that month, converted through CalendarHelper. Using day 1 avoids edge cases at the end of a month, such as the 31st rolling over. The app-side fix still needs a look at how the attendance screen reloads the calendar after its requests complete.